The preview-content composable in the editor screen, and the shared text-rendering helpers beside it, are very hard to read or review. Alignments, size modifiers, box and column layout policies, the progress indicator, the tab row, text, column weight and the color-scheme local are all reached through short, unclear names such as `p60.f`, `k02.c`, `ek.d` or `aq.a_2`. Nobody can tell at a glance what a call does, so layout bugs are hard to spot. I want every such reference to say what it is, with exactly the same behaviour on screen.

Today this lambda lays out the editor preview. It builds a full-size column. Inside it, it shows a centered loading indicator while `isLoading` is set. If `errorMessage` is non-null, it shows a padded, centered error text, falling back to "Unable to open file." when the message reads back null. Otherwise it may draw a mode tab row, passing 0 in edit mode and 1 otherwise, and then either the rendered preview, a "Rendering preview…" placeholder, or the text field. Every one of those building blocks is reached through an unclear name like `p60.j`, `ek.d`, `wk1.a`, `xb2.b`, `zw1.a`, `lq.a` or `aq.a_2`. That is the whole problem. The logic is fine, but no reader can check it without chasing each symbol.

I plan to point each reference at a helper whose name states its role. `p60.f`, `p60.j` and `p60.r` become `Alignments.topStart`, `Alignments.center` and `Alignments.start`. `iq.a` becomes `Columns.columnMeasurePolicy` and `ek.d` becomes `Boxes.boxMeasurePolicy`. `wk1.a` becomes `MaterialComponents.circularProgressIndicator`, `zw1.a` becomes `MaterialComponents.tabRow`, and `xb2.b` becomes `TextComposables.text`. `lq.a` becomes `ColumnWeights.weight` and `aq.a_2` becomes `ColorSchemes.localColorScheme`. I am naming and forwarding, not rewriting the composer bookkeeping. The `$changed` masks, group keys, `W`/`p` calls and remember slots are what keep recomposition correct, so they stay as they are. Reworking them into idiomatic composables would be a far riskier change for no gain in this task.

The tricky spot is `k02.c`, which is used both as a field (the fill-max-size element) and as a method taking a modifier and a fraction. I have to split it into `SizeModifiers.fillMaxSizeElement` and `SizeModifiers.fillMaxWidth` and map each use site to the right one. The same care goes for the two alignments. `contentAlignment` must stay top-start and `centerAlignment` must stay center, or the loading and placeholder boxes would shift. `r80.e`, passed into `wp2.f`, is probably the shared empty list. I will pass `emptyList()` instead, but I still need to confirm that `r80.e` really is empty and that `wp2.f` only reads it and never compares it by identity.

Other call sites need the same treatment so the names stay consistent. In the text-render helpers, `b02.q` becomes `StateHelpers.rememberUpdatedState`, and `k02.d` and `k02.h` become `SizeModifiers.height` and `SizeModifiers.size`. `c11.g` turns into `composer.launchedEffect`, whose argument order puts the key first and the effect block second. I have to get that reversal right at every site, keeping `isDarkTheme` and `pendingEvent` as the keys, or the effects would restart on the wrong inputs. Further files that use these symbols probably need a look as well.

Some names I am leaving alone for now, such as `wp2.C`, `hx1.o`, `t6.B` and `np0.P`. Touching them is out of scope, and doing so would blur which renames were checked.

A test should pin down that nothing visible changes. With the loading state it should show the progress indicator centered. With an error whose text reads back null it should show "Unable to open file.". In edit mode the tab row should select index 0, and in other modes index 1. A missing render result should show "Rendering preview…" in the onSurfaceVariant color. A present result should render top-start with the onSurface text color. A screenshot comparison of each state before and after is the most direct guard against a swapped alignment or width-versus-size mix-up.